The live show playing view no longer builds against the utility library and app framework the project now uses. It calls helpers under short, unclear names such as `w.a()`, `SizeUtils.a`, the `spanUtils` calls `c`/`a`/`b`/`i`/`j`, `KeyboardUtils.a`/`b` and `EventBus.a().d`. It also calls framework and session APIs that have since been renamed. The view should compile again and behave exactly as before: the same chat width and margins, chat line styling, keyboard handling, gift checks for the current user, and share flow. It should also read like the sibling live-show screens.

The view mixes two kinds of calls that no longer resolve. Some go into the utility library under unclear short names: `w.a()` for screen width, `SizeUtils.a` for dp conversion, and `c`, `a`, `b`, `j` and `i` on the span builder. Others are `KeyboardUtils.a`/`b` and `EventBus.a().d`. The rest are framework and app calls that have been renamed: `DisplayUtils.dip2px`, `ImageUrlUtils.getThumbnailUrl`, `displayRoundImage`, `AppSession.getUserId`, `AppSession.guider`, `AppSession.getBaseUrl`, `setTargetUrl` and `ShareHelper.share`. The head view and the base activity are getting the same renames to `dp2px`, `getResizedUrl`, `getCustomerId`, `userInfo`, `setUrl`, `register`/`unregister` and `EventBus.getDefault()`. So this is a mechanical migration to the current names. It is not a change in behaviour.

For the short names, I map each one from how it is used, not from its spelling. `w.a()` feeds `width = ... * 4 / 5`, so it is screen width. `SizeUtils.a(2)` goes into a corner radius, so it is `dp2px`. On the span builder, `c(drawable, 2)` appends an image with an alignment. `a(...)` appends text or a `SpannableString`. `b(color)` sets the foreground colour of the last appended piece. `j(px)` appends a space of that width, and `i()` builds the result passed to `setText`, so it is `create()`. `KeyboardUtils.a(this)` runs when the reply bar opens and `b(this)` when the face view closes, so they are show and hide soft input. `EventBus.a().d(event)` is `getDefault().post(event)`.

Screen width needs care because of a name clash. I am switching the framework import from `DisplayUtils` to the framework's `ScreenUtils` for `dp2px(mContext, ...)`. The library also has a `ScreenUtils`, so the width call must use the fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. Importing both classes would not compile, and picking the wrong one silently would be worse. The bare `w` import then goes away.

On the session side, the gift checks in `starGiftAnimation` and both `onAnimationEnd` callbacks compare the sender to the current user. They must keep doing so, now through `getCustomerId()`. The share text and URL take the nick and store id from `userInfo` in place of `guider`. The base URL becomes `getH5BaseUrl()`. I expect that is the same web base the share page lived under before, but it still needs a look. `ShareHelper.share` becomes `shareWithCustomEngines` with the same arguments: context, content, the two WeChat platforms, null and the callback. I need to confirm it reports the same status codes, because the `switch` over 0, 3, 4 and 5 posts `LiveEventBean` with types 2 and 3.

The alternative would be to keep the short names working through thin wrapper classes. That would hide the drift and leave this file different from the head view and base activity, which are getting the readable names. Renaming at the call site keeps every screen on one vocabulary. The one-liners also stay greppable when the library moves again.

A test should pin down a few things. The chat list width should be four fifths of the screen width. The bottom margin should be 83 dp with the floating goods view shown and 8 dp without. A chat line should build in order: badge image or coloured tag, anchor icon plus a 3 dp space for sender types 1 and 3, coloured nick, then content. Message types 1/7 and 6/8 should get the bordered style, and the rest should get the bubble background. The self-gift branch should trigger only when the sender id equals the customer id. A completed share should post a `LIVE_SHARE` event with type 2, and statuses 3, 4 and 5 should post one with type 3.